Tapping an order in the voyage tab should take the voyage manager to that order's quotation, meaning the order part's quote screen for that order's quote. Today no check guarantees the voyage list leads there. A manager who sees "Ocean Star" in the list expects the tap to show the quote for that order, not a blank or unrelated screen. This job should be covered alongside the existing voyage and ship-history jobs so it does not quietly break.

The voyage test class covers the job where the list loads, and I can reuse its steps. It logs in as the voyage manager, builds MainActivity, finds VoyageMainFragment and its VoyageItemOrderFragment, and waits until "Ocean Star" appears. Job 4, the port history, is covered, but nothing covers job 3, the step from a voyage order to its quote. The quote screen belongs to the order part, so the test has to reach into that module's OrderMyQuoteActivity. That means importing it here and probably confirming that the test module can see it.

The new test repeats the job 2 setup, then clicks the row holding "Ocean Star" with rowWith. I don't assert on the route string or the extras. Instead I build OrderMyQuoteActivity from the intent that next() returns, which is probably the last started intent. Then I wait until its decor view shows "V2401". This proves the click carries enough to load the right quote, not only that some screen opened. It also does not depend on whether navigation goes through ARouter or a plain intent. If the row passes no quote identifier, the screen should load nothing, and the await should fail. That is the edge case the test is meant to catch.

Separately, ShipPortsHistoryActivity and ShipDetailActivity set up their title bar, list, refresh and white bars the same way. I am moving that shared setup into a common ship list base so the job 4 screens keep behaving as they do now.